ComposeToBitmap produces wrong bitmaps. The hidden host box it lives in has zero size, so the embedded view is measured at that size and the capture comes out empty or wrongly sized. The composable should be rendered at its own natural size. The capture should also happen only once the view has really been laid out, so callers get a complete bitmap of the content.

Right now the AndroidView that hosts the memoized ComposeView uses Modifier.fillMaxSize(). Its parent Box is sized to nothing, so "fill max size" means zero constraints and the inner content gets measured against that. On top of that, the onPlaced callback calls renderViewIntoBitmap at once, inside the layout pass. The coordinates already carry the content size, but the Android view itself may not have its final bounds yet, so drawing it at that moment can give a blank or partial image.

I'm switching the modifier to wrapContentSize(Alignment.TopStart, unbounded = true). That lets the view measure at its own size while the zero-sized host stays as it is. I'm keeping the host small instead of enlarging it, because it is meant to stay invisible. Inside onPlaced I copy coordinates.size into a local and post the render to the view's queue, so it runs after layout finishes. The lambda's type needs to be spelled out on remember now that the body ends with post. One edge case is that each placement posts another render, so re-layouts may trigger onBitmapCreated more than once. A test should check that the bitmap has the content's real non-zero size and is not blank.